The buy-group pop window's view binding wires three clickable views (the top area, the cancel button and the buy button) to listener classes whose names no longer line up with the listener classes the rest of the project is moving to. Other dialogs and pop windows are getting the same treatment. The binding needs to point at the current listener classes so the module builds and each of the three views still forwards its click to the pop window's onViewClicked handler, exactly as it does today.

Right now BuyGroupPopWindow_ViewBinding finds view_top, btn_cancel and btn_buy. It stores each one in viewTopView, cancelView and buyView so that unbind can detach them later. Each view gets its own listener constructed with the binding and the target: BuyGroupViewTopClickListener, BuyGroupCancelClickListener and BuyGroupBuyClickListener. The listener classes are being renamed across the project. The same renaming happens in the SucaiDownloadPop, GoodsShareOptionsPop, RadioDialog, AddrMatchDialog and ConfirmDialog bindings. This binding has to reference the new names, or it stops compiling once the old classes are gone.

I am only swapping which class gets constructed at each setOnClickListener call. The constructor shape stays (this, target), and the stored view fields and the field casts stay as they are. I could fold the three into one listener that switches on the view id, but that changes behaviour in ways I do not need. It also would not match what the sibling bindings are doing, where each clickable view keeps its own class. The new mapping puts the top area on BuyGroupPopClickListener, cancel on PopWindowPrimaryClickListener and buy on PopWindowSecondaryClickListener. I still need to check that each of those classes really forwards to onViewClicked with the right view, because "primary" landing on cancel is not obvious from the names alone.

Nothing else in this file should change. The field lookups for mTvTransparent, mTvAmount, mTvStore, mRelativeTop, mViewLine, dialogCartNumSel and mBuyPopAttrView stay put, and unbind keeps using the stored views. A test should pin down three things: the binding compiles against the renamed classes, each of the three views dispatches to onViewClicked with its own id, and unbind leaves them without listeners.